The services view does not compile cleanly because it refers to the label and button attribute enums by a `$` spelling, such as `NavLabel$Attributes` and `NavButton$Attributes`. Java reads that as the name of a separate top-level class, and none exists; the attributes are nested inside `NavLabel` and `NavButton`. Those references should be written the normal Java way, as nested types, so the view builds again. The same fix is needed in sibling views that use those controls. What the view does at runtime must stay the same: each child control sees only the parent attributes it was mapped to.

The view builds one `FilterModel` per child control from its own model. The title label, the email title label and the email text label each get a filter model over the label's attributes, with `TEXT` mapped to `TITLE`, `EMAIL_TITLE` or `EMAIL_TEXT`. The login and logout buttons each get one over the button's attributes, with `TEXT` and `CLICK_LISTENER` mapped to the matching label and listener keys. All of these name the child attribute type as `NavLabel$Attributes` or `NavButton$Attributes`, both in the generic argument and in the class literal passed to the constructor.

The cause is simple. `$` is a legal identifier character, so the compiler treats `NavLabel$Attributes` as a top-level type in `com.obsatro.navui.controlport`. The attributes are nested in `NavLabel` and `NavButton`, and source code reaches a nested type through its outer class with a dot. So the imports of `NavLabel$Attributes` and `NavButton$Attributes` do not resolve, and neither does any use of those names. The right spelling is `NavLabel.Attributes` and `NavButton.Attributes`. Because `NavLabel` and `NavButton` are already imported, those names resolve with no further import.

For the import lines I could drop them, since `NavButton` and `NavLabel` are each imported just above. Replacing them with a second import of the outer class keeps the change mechanical and matches the sibling views I am touching, such as the rate reminder, user registration and shop list item views. A repeated single-type import of the same class is allowed, so it is harmless. I could instead import the nested type directly and write plain `Attributes`. I avoid that because the view uses both label and button attributes, and the bare name would then be ambiguous or misleading.

This pass only covers the label and button attributes. `NavList$Attributes` and `NavTomTomServicesView$Attributes` keep their `$` spelling in this file for now. Whether those resolve depends on how those types are declared, so they still need a look before the file can be called clean. The same holds for the `NavScrollControl$Attributes` and `NavCountrySelectionButton$Attributes` references that remain in the registration view. Other files probably share the pattern too, and I will sweep them in the same way.

Behaviour should not change. A dot or `$` spelling that resolves names the same runtime class, so the class literals handed to `FilterModel` and the enum constants passed to `addFilter` are the same values. Each child should therefore see exactly the same mapped keys as before, and no others. One edge case is where the view sets up these filter models when its model is set. That code sits outside what I am editing, so how a null model is handled should stay as it is.

The first check is that the file and its siblings compile. Beyond that, a useful test sets a model on the services view and puts values under `TITLE`, `EMAIL_TITLE`, `EMAIL_TEXT`, `LOGIN_ACCOUNT_BUTTON_LABEL`, `LOGOUT_ACCOUNT_BUTTON_LABEL` and the two listener keys. It should confirm that each label's `TEXT` and each button's `TEXT` and `CLICK_LISTENER` read back the mapped values. It should also confirm that writes through a child model land on the parent key, and that a child cannot see unmapped attributes. That pins down the filter mapping the view's own comment describes.